A favourite team's "pour toi" page needs the team use cases, but the service registry cannot hand them out today. The page should receive the same TeamUseCases instance that Koin builds, rather than a second, separately constructed copy with its own state.

Today the registry's defaultModules bridge a few services from Koin. TrackingManager and AnalyticsService are declared as singles that just call GlobalContext.get().get(), so the registry and Koin share one instance. TeamUseCases is not bridged, and it probably is not registered in Koin yet either. So the registry has nothing to give the "pour toi" page. The fix has two parts. Koin gets a single TeamUseCases(get()) in bootstrap.AdPlayerView, next to StatsRepository. Then the registry forwards to it with the same GlobalContext pattern the trackers use, plus a comment pointing to where the binding lives. I could instead construct TeamUseCases directly in the registry, but that would create a second instance. The match sheet's standings also use TeamUseCases, so both consumers should share one.

One edge case is ordering. The registry's single is lazy, but resolving it before Koin has started, or before AdPlayerView's module is loaded, would fail. That needs a look. Also, whatever TeamUseCases(get()) resolves must already be bound in Koin, probably MatchRepository from app.di4. The page itself still needs wiring. A test should check that resolving TeamUseCases through the registry returns the very same object Koin gives.